The dialog and list code in this Android app still puts explicit casts on every findViewById result, such as (TextView). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with behavior left as it is.

In CustomDialog's builder, the cancel and confirm views are fetched with findViewById and cast to TextView. That cast is redundant, because findViewById is generic and infers the target type from the assignment. The same pattern shows up in ProtocolDialog, the adapters and holders, and several activities and fragments, so I am cleaning them up together. The result is the same at runtime, since the inferred type still leads to a checked cast. The setText calls and the mSingleBtn branch that follows are unchanged.

I am leaving the two casts on the title and content lines alone for now. Those results are used inline with no variable to infer a type from, so the cast is still needed to call setText on them. There is no new logic, so no new test. Building the project is enough to confirm the inferred types still resolve.